The members injectors for our fragments still assign every dependency by calling Java-style setter methods such as setNavigator, setFactory and setErrorHandler on the fragment. The fragments now expose these dependencies as Kotlin properties. The injectors should assign them with plain property syntax, so they match the fragment classes, keep compiling, and read like idiomatic Kotlin. Which dependency goes to which target must not change.

Right now each static inject function in BlikV2ShortcutsFragmentInjector calls a setter on the instance. There are six of them. injectExternalNavigator calls setNavigator. injectInternalNavigator passes the BlikNavigator to setShortcutHandler, and injectViewModelFactory calls setFactory. injectErrorHandler calls setErrorHandler, injectToolbarManager calls setTopBarManager, and injectTrackerManager passes the AnalyticsTracker to setHelper. The same setter style runs through the other injectors I'm touching: SolmeTraConfirmationMembersInjector, BlikV2CodeMembersInjector and SendMoneyHomeFragment_MembersInjector. I'm moving all of them to property assignment together, presumably because the fragments declare these as Kotlin var properties. If any fragment instead still defines explicit setter methods, property syntax would probably not resolve, so I need to check each fragment's declarations.

The easy mistake here is the mapping, because several names don't line up. In this file, the internal navigator goes to shortcutHandler, the factory goes to factory, and the tracker goes to helper. In BlikV2CodeMembersInjector, the navigator goes to moreOptions and the updates source goes to codeFlow. In SendMoneyHomeFragment_MembersInjector, the feature-flag reader goes to customerProfile. I'll translate each call one for one, from setX(v) to x = v, and won't try to tidy up the names. Some comments there still talk about setters, such as "handed to setActionHandler", and should probably be reworded to match. A test should inject fakes through each function and check that the exact same object ends up on the property each setter used to populate, especially for the mismatched pairs.